In the older cloud-files test, the photo category is clicked as soon as the main screen is set up, before the drive's file listing has loaded. The photo screen relies on folders stored by that listing, so the test is racy. It should wait for the listing first, as a real user would.

Right now the test seeds two drive files for mia@example.com, beach.jpg under /Trips and todo.txt under /notes. It builds MainActivity with Robolectric and at once clicks grid item 3. The photo screen reads the folders that the main screen's listing stores. If that listing has not finished, the category opens against empty or stale state, and the result depends on timing.

I want to mirror what a person does: see the files first, then pick the category. So I take the refreshable ListView from the PullToRefreshListView with id id_7f0b003b and use OldTransferSupport.waitFor until its adapter exists and reports exactly 2 items, one for each seeded file. The id name is unclear, but it is the view that holds the listing. Waiting on the visible count, and not sleeping, ties the step to the real condition. Nothing else changes: the grid click and the assertions that follow stay as they are.